In the calendar events list, the next and previous buttons ignore the period being shown. Whether the list covers one day, a month or a custom from–to range, a click snaps to a 7-day week and then moves by weeks. Someone looking at today who presses "next" suddenly gets a whole week. Stepping should keep the current period: a day moves by a day, a week by a week, a whole calendar month to the next or previous month, and any other range by its own length. The unhandled back/close action also does nothing. It should return to the calendar week and make that view reload if an event was changed here.

Right now showNextPeriod and showPrevPeriod both pass startDate through DateUtils.startOfWeek and compare exact milliseconds. If the start is not already that value, the first click only snaps to the 7-day window starting there. Only a start already on that value moves 7 days. In both cases endDate ends up six days after the start. So every period collapses into a week. setDateToday makes a one-day range, and any month or custom range is thrown away on the first click. The cause is that the navigation code is written for weeks and never looks at the range it is given.

I'll merge both directions into one helper that takes a sign. I want to step by the range itself, not snap to a week. A calendar month needs its own case: months differ in length, so adding a fixed day count would drift off the month boundaries. I'll treat the range as a month when the start is on day 1 and the end is the same day as DateUtils.lastDayOfMonth(start). Then I move the start with addMonths and recompute the end as that month's last day. Any other range moves by roundedDaysBetween(start, end) + 1 days, applied to both ends. That gives 1 for a single day and 7 for a week, and a custom range keeps its length. Rounding the day count probably protects against a daylight-saving shift making the span an hour short or long. updateDateLabels and reloadEvents stay at the end as they are now.

A few edge cases. Only a range that happens to be exactly one calendar month gets month stepping; a 30-day range starting mid-month keeps its length. Because the month case always starts on day 1, addMonths never lands on a day the target month doesn't have. February is covered because the end is recomputed rather than shifted.

For the unhandled action, I'll set the activity result to RESULT_OK when needsReload is set and RESULT_CANCELED otherwise, then finish. The calling week view probably needs a check to confirm it reloads on RESULT_OK. Tests should cover: today → next gives tomorrow; a Monday–Sunday week moves by 7; February → March and January → February in both directions end on the right last day; a custom range keeps its length.